The Dagger factory classes in co.go.cydatia.di.modules do their null check through a ParentScreenCallbacks helper. Some files import it from util, others from ak. These factories should use Dagger's own null-check helper, so every generated provider relies on the same standard runtime support and not on an unclear app-side class.

In the static provideCheckoutFragViewModel method, FragmentModule_ProvideCheckoutFragViewModelFactory passes the module's CheckoutViewModel through ParentScreenCallbacks.checkNotNull, imported from util. The other factory classes do the same thing, but some import ParentScreenCallbacks from util and others from ak. So two packages with unclear names are doing what Dagger's runtime normally does. That couples generated code to app-side classes, and the import that applies to a given file is not obvious. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull. I am not adding a local helper or unifying on one of the two ParentScreenCallbacks packages, because Dagger already ships this helper.

The method's signature and return value stay the same. The check keeps rejecting a null from the module method, although the exception message may now differ. Every factory that still references ParentScreenCallbacks has to move at the same time, whichever of the two packages it imports from. Afterwards I still need to check whether anything else uses either class before deciding whether to remove it. A test should confirm that a null returned from the module method still throws.